Several identifiers in the clear-like album code are misspelled. The adapter's selection counter is named "getChociceSize". The gallery view has its own "getChociceSize" and also calls an OPOTools helper named "getLoaclPath". The list view's doDistinguish takes a parameter called "islostMore". These names are hard to search for and make readers think they mean something else. They should read correctly: choice, local, loadMore. Behaviour must stay exactly the same, and every caller must still compile.

The list view's doDistinguish(boolean islostMore) takes a flag that means "this is a load-more pull, not a refresh". The name looks like "is lost more", which reads as something about losing data. The flag is stored in isLoadMore. It chooses between loadmoreFinish(0) and refreshFinish(0) when listClearPicTime is empty. It also decides whether to draw the next time from agoTimeList and remove it afterwards. Renaming it to loadMore matches the field it sets and changes no logic. Because it is a parameter, the rename stays inside the method.

The counter is a different matter: getChociceSize is a public method on ClearLikeAdapter. This file calls it from the broadcast receiver for "act.album.choice.refresh" and from the anonymous adapter subclass after deleteChoice. The adapter calls it internally in several places. GalleyView declares its own public method with the same misspelling. I could add a correctly spelled alias and keep the old name, but these look like in-project callers only, so I'd rather rename outright and update every call site. OPOTools.getLoaclPath gets the same treatment in GalleyView, and I'll tidy that view's local variables rourePath and loacal while I'm there. Anything else that calls the old names, including OPOTools itself, still needs a search across the project, because a missed caller will fail to compile.

Nothing here should change behaviour, so a successful build is the main check. A test worth pinning down is that the counter still returns the sum of selected docs across all days and types, with empty inner maps adding zero. Another is that doDistinguish(true) with no pending times still calls loadmoreFinish rather than refreshFinish.